When a user picks a different parent forum, or a page request overlaps another, a slow sub-forum response can still arrive and get applied. It advances the page counter and adds sub-forums to the wrong list. Responses that no longer match the current selection and page should be ignored.

Right now the code sends getSubForums with the fid of forums.get(selectedIndex) and the current page, both turned into strings. In onSuc it increments page with no checks and then handles the returned sub-forum list. The callback reads selectedIndex, forums and page when the response arrives, not when the request was sent. So if the user picks another forum, or a second load bumps the page, before the first reply comes back, the old reply is applied to the new state. This probably mixes entries into the child list and skips a page.

My fix is to capture the forum object and the page number in final locals before enqueueing. In onSuc I bail out early if selectedIndex is now out of range for forums, if forums.get(selectedIndex) is not the same instance, or if page has moved on. I compare the forum by reference instead of by fid, because that also catches the list itself being reloaded. I check the bounds first so a shrunken list cannot throw. A test should fire two requests, switch the selection, finish the stale one, and confirm that page and the adapter stay unchanged. onFail is left as it is for now. It probably deserves the same check.